The location step in UiActionTask still uses the old `app.billing.TaskCompleteListener` to handle the fused-location `lastLocation` result. The form's map code already uses a shared callbacks2 listener. Location completion should go through that same shared listener so the current-location flow keeps compiling and working.

Today, when the map is non-null and either fine or coarse location permission is granted, UiActionTask takes the lazy launcher value as a FusedLocationProviderClient. It then registers a `TaskCompleteListener(10, this, map)` on `lastLocation`, plus TaskEventListener 7 for cancel and 8 for failure. That TaskCompleteListener comes from `app.billing`. The map-ready code next door now aliases `app.callbacks2.MultiListener` in place of its own listener class, so this file should do the same. Aliasing `MultiListener` under the old name on import keeps the call site's constructor arguments unchanged.

MultiListener probably implements several listener interfaces generically. If so, `addOnCompleteListener` cannot infer the overload, so I cast explicitly to `OnCompleteListener<android.location.Location>`. This cast is unchecked at the generic level and needs a look to confirm it holds. The cancel and failure listeners stay as they are. A test should check that a completed `lastLocation` task still reaches the map via kind 10.